Backups sometimes stop tracking changes to the app settings and puzzle preferences after the app has run for a while, so preference edits never get queued for sync. Also, puzzle records that were never attempted go out with an updated time of zero. Preference changes should keep being picked up for the whole process lifetime, and every puzzle record should carry a positive updated timestamp.

When the repository is first built, getRepository creates a PreferenceWatcher and registers it on the "settings" preferences and on puzzlePrefs. That object is only held in a local variable. SharedPreferences keeps its change listeners in a weak map, so once getRepository returns, nothing else holds a strong reference to the watcher. The garbage collector can reclaim it, and preference changes then silently stop reaching the repository. The fix is to hold the watcher strongly inside the BackupManager singleton, in a private field assigned as the watcher is created. Registering one listener on two preference files stays as it is, and I don't need an unregister path, because it should live as long as the process. The TableObserver is probably held strongly by the invalidation tracker, but that still needs a look.

When building puzzle records, lastAttemptAt can be 0 for a puzzle that was never attempted. An updated value of 0 probably reads as "no timestamp" or loses every comparison on the receiving side. Clamping it with coerceAtLeast(1L) keeps real times unchanged. A test should check that a record with lastAttemptAt 0 exports updated 1, and that a listener still fires after a forced GC.